Our test helper runBlocking drains Robolectric's main looper every time its block waits, and it does so in every test, even before the test has started the app or opened a screen. Main-thread work that a test queued on purpose therefore runs early, behind the test's back, and the test can no longer control when the main looper's work happens. The main looper should run during runBlocking only after the test has handed it to the app by starting the service or showing a screen. Before that, its queue should wait.

At present runBlocking dispatches the block onto its own queue and loops until the result completes. Whenever that queue is empty, it calls shadowOf(main).idle() and then polls for up to 1 ms. The idle is unconditional. Any main-looper work is drained as soon as a test calls runBlocking, even when the test has not started the app and wants to step the looper itself. The device-like behaviour, where the main thread keeps turning so that a DataStore transform on Dispatchers.Main can complete, only matters once the app actually owns the main looper.

My plan is to keep a module-level mainLooperApp that records which Application the looper has been handed to. AppHost.startService sets it to app right after installing AndroidKeyStoreStandIn. ComposeScreen's init sets it to the application context, and that is the one other change needed elsewhere. runBlocking then idles only when its queue is empty and mainLooperApp is identical to ApplicationProvider.getApplicationContext(). I compare against the current application instead of using a plain boolean because Robolectric probably creates a fresh Application for each test. A value left over from an earlier test then fails the identity check, and nobody has to reset it. A simple flag would leak from one test into the next. I also restructure the loop so it idles only when the queue is empty and then always polls with the 1 ms timeout. Before the handover, the loop just waits on its own queue.

Tests should show two things. Before any handover, a main-looper task posted ahead of runBlocking stays queued. After startService or a ComposeScreen, a block waiting on Dispatchers.Main work still finishes.